The wrapper classes in the teltetix package each convert byte ranges and strings for the engine through a differently named helper from PridaRix. Netcode uses BytesUtil.slice and BytesUtil.encodeString. Mime uses Bytes. The HTTP-style wrapper uses CodecUtil. Ipdaemon uses ByteUtil with yet other method names. Netcode should go through the same shared ByteUtil helper and method names as the other wrappers, so that byte-range and string-to-bytes handling is uniform. Its setDecodedData and setEncodedData should keep behaving exactly as they do now.

Today Netcode imports PridaRix.BytesUtil. Its two byte-array overloads, setDecodedData(byte[], int, int) and setEncodedData(byte[], int, int), pass the array and two ints through BytesUtil.slice before handing the result to the engine. The String overloads encode with BytesUtil.encodeString using engine.getCharset(). The other wrappers are moving to a single PridaRix.ByteUtil that has slice for ranges and toBytes for strings plus a charset. Netcode is one of the remaining holdouts, so I switch its import and the four call sites to ByteUtil.slice and ByteUtil.toBytes. I also update the two javadoc comments that name BytesUtil.slice.

I'm not adding a local helper or keeping BytesUtil as an alias. The point is one shared name across the wrappers. Elsewhere the callers pass (offset, count) into slice. Netcode's parameters are only named a and b, so I should check that ByteUtil.slice reads the second int the same way BytesUtil.slice did. If it doesn't, ranges would silently shift. Likewise, toBytes should probably encode with the given charset exactly as encodeString did, including any error behaviour. Exceptions stay wrapped: an EngineException from the engine still becomes a TelteTixException.

Any other references to BytesUtil in the package still need a look so the old helper can go if nothing uses it. Tests should pin down two things. First, setDecodedData and setEncodedData with a sub-range deliver exactly the expected bytes to the engine, including edge ranges such as zero length and the end of the array. Second, the String overloads encode with the engine's current charset, for example a non-ASCII string under a non-default charset.